Opening a play history entry's detail passes the wrong source icon ids. Each stored byte is read as its own id, so any icon id above 127 comes out negative, and ids that need more than one byte are split into several wrong entries. The detail screen should receive the same full integer ids that were recorded, so the correct source icons appear.

In PlayHistoryActivity, both places that build the "sourceIconIds" extra loop over the byte array from history.getSourceIconIds() one byte at a time and widen each byte to an int. That widening keeps the sign, so byte values above 127 become negative ids, and ids larger than a byte cannot be carried at all. The fix is to treat the array as packed four-byte ids, high byte first, and decode each group with ByteBuffer.wrap(sourceIconIds, i, 4).getInt(). ByteBuffer defaults to big-endian, which matches that order, and this avoids writing manual shift-and-mask code twice. Masking each byte with 0xFF would only fix the sign and still cap ids at 255, so it is not enough.

The loop bound becomes i + 4 <= length, stepping by 4. Any trailing bytes that do not make a full group are dropped instead of throwing. The writer side, and any history already stored in the old one-byte form, still need a look, because old rows would decode into nonsense ids. The bound reads history.getSourceIconIds() while the wrap reads the local sourceIconIds, which is probably the same array, but it is worth confirming. A test should round-trip ids such as 0, 200 and a multi-byte value through the stored bytes, and check that a length that is not a multiple of four does not crash.